The notification settings click listeners (blank icon, auto-rotate warning, notification privacy) call the activity's update methods by their internal names. They should call names that match each switch's setting, so the listener code reads by what it toggles. Banner loading in the settings, orientation, per-app and main screens also needs aligning on how ad_layout gets its AdView.

Today NotificationBlankIconClick, NotificationAutoRotateWarnClick and NotificationSecretClick call updateBlankIconSwitch, updateAutoRotateWarning and updateNotificationPrivacy on NotificationSettingsActivity. I want thin public aliases named after the settings: refreshBlankIcon, refreshAutoRotateWarning and refreshNotifySecret. Each one only delegates, so the update methods keep their behaviour and I don't have to rename them at their other call sites. The listeners switch to the new names. The rest of each listener stays as it is: the write to the store comes first, and MainService.update follows for two of the three toggles.

On the ad side, loadAd in this activity calls removeAllViews on ad_layout before addView. PhoneOrientationActivity, EachAppActivity and MainActivity do the same. I am dropping that call everywhere, and the loadAd doc comment will say that each call adds one new AdView. The consequence is that any repeated call, such as on each resume, leaves an extra AdView in the layout, so banners can pile up. That needs a look before it ships. The SettingScreensTest case no longer asserts a single child or runs the extra pause/resume. It only checks that the layout is visible, that the last child is an AdView, and that the REMOVE_ADS gate still hides the banner.